The order product image adapter does not compile against the project's Glide setup. It refers to the request manager by an unclear type `i`, which it imports from Glide. It should use Glide's real request manager type, so that product thumbnails on the order details screen load with the placeholder again.

Right now the adapter imports `com.bumptech.glide.i` and declares the value it gets from `OrderDetailsActivityV2.getRequestManager()` with that type. The name is unclear and does not line up with Glide's public API. `ImageUtils.display` probably takes a `RequestManager`, so the adapter has to hold that type too. The fix is to import `com.bumptech.glide.RequestManager` and declare the local variable with it. The behaviour stays as it is: only an `OrderDetailsActivityV2` context supplies the manager, and a null or empty image string leaves the view untouched.

This relies on `getRequestManager()` returning `RequestManager`. `BaseActivity` now gains that method, which returns `getGlideRequests()`. I still need to confirm that `OrderDetailsActivityV2` inherits it and does not declare its own version with the old type. A test should check two things: a non-empty URL under that activity calls `display` with the placeholder, and an empty string or another context leaves the view alone.